The category data class is hard to read because its names don't follow Java conventions and are misleading. The category list field starts with a capital letter and its declaration ends with a stray double semicolon. Every per-category builder names its loop object as if it were a "love" video, even in the Sad, Comedy, Remix and other builders. The category adapter also names its list in the singular. Please tidy these names so the code says what it holds, with no change to which categories appear, their order, or the videos each one returns.

Right now `VideoDatabase` keeps the category labels in a field called `CategoryName`. The capital letter makes it look like a type, and the declaration ends in `;;`. `ongetCategory()` appends nine labels to that field, from "All" through "Old", and returns the field itself. Each per-category method builds `videos` objects from three parallel lists (timer, titles, urls), bounded by `timer.size()`, and adds them to its own list such as `categoryLove`, `categorySad` or `categoryOld`. In every one of those loops the temporary is named `videolove`. That name is accurate only in the Love builder and wrong in the other seven, which suggests the loop was copied and never renamed.

What I want is a plain rename. The field becomes `categoryNames`, lower camel case and plural because it holds many labels. The loop variable becomes `video` in every builder. I'll also drop the extra semicolon. The adapter `CategoryAdpater` takes the same list through its constructor and stores it in a field called `categoryName`. I'll rename that field and the constructor parameter to `categoryNames` as well, so the name stays the same where the list crosses from the database into the adapter.

I considered folding the eight nearly identical loops into one shared helper, since they differ only in the target list. That would change structure, and the comments on each builder say different things about list lengths: 14 and 15 entries in some, and a warning about `get(i)` throwing alongside the 14. I'd rather keep this step about names alone. A reviewer can then check it at a glance, and any consolidation can come later as its own change. For the same reason I'm leaving the adapter's class name and `ongetCategory()` alone even though they are awkward. Renaming either would touch callers and go beyond tidying local names. The raw `ArrayList` return type stays too.

On behaviour: the loop variable is local to each method, so renaming it can't affect anything outside. The field `categoryNames` is package-private, so I still need to look for any other class in the same package that reads `CategoryName` directly. I expect the adapter gets the list only through `ongetCategory()` and its constructor, but I'll search to be sure. Adapter callers pass the list positionally, so renaming the constructor parameter doesn't affect them. `onBindViewHolder` and `getItemCount` just switch to the new field name.

The quirks stay exactly as they are, and I'm not fixing them here. Calling `ongetCategory()` twice on one instance still appends the nine labels again. The returned list is still the live field. Each builder still loops on `timer.size()` alone. The class comment already tells callers to call each getter once per instance, and that still holds.

For tests, nothing new in behaviour needs covering, but a small check guards the rename. A fresh `VideoDatabase` should return nine labels from `ongetCategory()`, in order from "All" to "Old". Each category getter should return a list whose size matches its timer list, with duration, title and URL lined up at each index. An adapter built with that list should report nine items and bind the label at each position. If those pass and the project compiles with no reference to the old field name left, the rename is complete.